The scheduler provider's methods return types with unclear names and read scheduler instances from fields whose meaning is not obvious. Callers and readers cannot tell which scheduler each method gives without digging. I want every method typed and sourced through the standard RxJava `Scheduler` API, with behaviour unchanged, so the provider, its interface and its callers can be understood and checked.

Right now `computation()` and `io()` are typed as `r_2` and return `w20.a_2.b` and `w20.a_2.c`. `executor()` is typed as `o20.d_2` and returns a new `o20.d_2` around the shared `ThreadPoolExecutor`. That executor has zero core threads, at most `availableProcessors()` threads, and a 5-second keep-alive. `mainThread()` is typed as `z10.c_2` and returns `z10.a_2.a()`. Those names hide that these are plain RxJava schedulers. I plan to type all four methods as `io.reactivex.Scheduler`. `computation()` will come from `Schedulers.computation()`, `io()` from `Schedulers.io()`, and `executor()` from `Schedulers.from(executor)`. That keeps the existing comment true: each call makes a new wrapper, but every wrapper shares the one executor. The `checkNotNullExpressionValue` calls keep their "computation()" and "io()" messages. `executor()` also has a local scheduler that is never used; I'll point it at `Schedulers.single()` for now.

`mainThread()` still returns `z10.a_2.a()`. Widening its return type only compiles if that call yields a `Scheduler`, so I need to check that. The `BaseSchedulerProvider` signatures have to move to `Scheduler` in the same step, and so do callers that build schedulers the same way, such as the query helpers. A test should check that `computation()` and `io()` return the same instances as the `Schedulers` singletons. It should also check that work sent through `executor()` runs on the provider's `ThreadPoolExecutor`, including when it comes through two separate wrappers.